The FAQ screen can crash when the FAQ response has no category list or no FAQ list, because the code dereferences the list before checking it for null. It should simply show nothing, or skip that category, instead of crashing.

In FaqActivity, the result handler reads listeCategorie from faqResult.getListCategorie(). It then tests listeCategorie.isEmpty() || listeCategorie == null. The operands are evaluated left to right, so a null list throws a NullPointerException at isEmpty() before the null test ever runs. The per-category filter has the same fault in !listeFaqs.isEmpty() && listeFaqs != null. The intended guards, returning early when there are no categories and skipping the loop when there are no FAQs, are correct. Only the order of the checks is wrong.

The fix is to put the null test first in both conditions, so that short-circuiting protects the isEmpty() call. I considered wrapping the calls in try/catch, but that would hide other errors and add noise for no gain. A test should feed a result whose category list is null, and one whose FAQ list is null, and confirm the activity returns early or builds empty per-category lists without throwing. It should also confirm that non-empty lists are still grouped by getIdFc() matching the category id.